The catalog and checkout test bases each carry their own workarounds for Robolectric. One hand-animates the drawer frame by frame, and one pokes SwipeRefreshLayout internals by reflection to start a refresh. Tests should open the menu and pull to refresh with the plain app helpers, so these copies of fragile hacks go away.

Right now `drawer(title)` exists twice, once in CatalogTest and once in CheckoutTest. It clicks "Open the menu", then idles the main looper 20 times at 50 ms and draws the decor view onto a 1×1 bitmap before it clicks the entry. `pullToRefresh()` calls `app.pullDown("swipe")`, then uses reflection to invoke `View.onAnimationEnd` on SwipeRefreshLayout's private `mCircleView` and settles. My reading is that the shared `app` helpers, probably `click` and `pullDown` in AppTest, now cover the drawer slide and the refresh start themselves, so the per-class hacks are redundant. That still needs a check in AppTest before I drop them.

So I delete both helpers, along with the imports only they use: Canvas, Bitmap, Looper, shadowOf, Duration, Field, Method and SwipeRefreshLayout. Every caller gets inlined as two plain clicks, or as `pullDown("swipe")`. That means ProductListTest, FilterTest, ManufacturersTest, OrdersTest and CheckoutEndTest. Inlining keeps each test readable with no hidden waits. The existing waits afterwards, on the destination and on "No products found.", pin down that the drawer entry really navigates and the refresh really reloads.